Code across the app refers to the Unit value through the unclear p2.y_2.a instead of kotlin.Unit.INSTANCE. This makes coroutine bodies and composables harder to read and reason about. Every use of Unit should refer to kotlin.Unit directly and read clearly.

In CartActionCoroutine, j creates a fresh copy through n, resumes it with a Unit value, and returns that value. q rethrows a failed result through p2.a_2.e, calls viewModel.selectMap(mode), and returns the same value. Both places reach Unit through p2.y_2.a. That name says nothing about what it is, so a reader has to chase it to learn that it is the Unit marker. I replace both references with kotlin.Unit.INSTANCE. I don't add a local alias or a helper, because the real type already exists and reads plainly. Behaviour stays the same as long as p2.y_2.a is the same singleton, and I still need to confirm that before switching over.

The same pattern runs through the other coroutine classes, the composable lambdas, and MainActivity. In MainActivity the import of p2.y_2 and the comment about the effect key both change. Nothing should still reference p2.y_2 afterward. A test should check that j and q return kotlin.Unit.INSTANCE and that selectMap still runs.